In the run-window drawing tests, each test repeats the same boilerplate. It builds a ProgramFrame on the Swing thread, sets the canvas size, paints it into an 800 x 580 image and disposes the frame. Only the way the window is fed differs between tests: output lines in one, scene elements loaded from a project folder in another. The tests should share that setup so each one reads as what it feeds and what pixels it checks. Adding a further drawing test should then be cheap, and a later change to the paint setup should only need making once.

Today ProgramFrameDrawTest has at least two tests that do the same work by hand. Each creates a ProgramFrame("t", "2d") through SwingUtilities.invokeAndWait, holding it in a one-element array so the lambda can assign it. Each then allocates an 800 x 580 TYPE_INT_RGB BufferedImage. In a second invokeAndWait it gets the canvas, sets its size to 800 x 580, paints into the image's graphics and disposes the frame. Between those steps, sceneDrawingStaysOverTheRedrawnScene feeds two handleOutputLine commands (SCENE_BG, then SCENE_DRAW_RECT), and the scene-elements test calls loadSceneElements(root). That feeding step is the only real difference.

I'll pull this into one private static helper that takes a Consumer<ProgramFrame> for the feeding step and returns the painted image. A Consumer fits because feeding has no result, and it lets the one-line case stay a one-liner while the two-line case keeps its explanatory comment inside the lambda. I considered making the frame a field set up in a @Before method. But the scene-elements test writes files into a project folder before it loads them, so the frame should come into being only when the test is ready. A per-call helper keeps that order intact.

The order inside the helper has to match what the tests did before. The frame is built on the EDT. The feed runs on the calling thread, just as the handleOutputLine and loadSceneElements calls did. Sizing, painting and dispose stay together in the second invokeAndWait, so the frame is still disposed even though it is never shown. The helper declares throws Exception because invokeAndWait throws checked exceptions, and the tests already declare it. The headless Assume stays in each test before the call, so a headless run still skips rather than fails.

The pixel assertions do not change at all: the red at (170, 110) and the green box versus the background at (510, 400) and (700, 500). If both tests still pass unchanged, that shows the refactor kept the painted output the same. The pipeline test is getting the same treatment separately, with its repeated Main-launching code going into a shared helper. Nothing outside the test sources needs to change.